Scanning a QR pass can leave the scanner stuck. If the scanned pass can't be parsed or the lookup fails, the loading dialog is just dismissed (or, on the per-member view, left up). The user sees no message and has no way to rescan.

There are two related family-pass bugs. A pass with an empty family list can leave a stale or missing member list from an earlier scan. Unticking a family member and then ticking them again drops them from the selection for good.

Failed scans should show the invalid-pass message with a rescan option, and member selection should follow the checkboxes.

The member-detail fetch has a catch block that only calls addLocationDialog.dismiss() and prints the stack trace. That catch sits on a background path, so the dismiss probably runs off the UI thread. The screen is left in whatever state it was in, and the user sees no error and has no rescan button. The per-member lookup further down has a catch that only prints the trace, so its dialog stays up. Both catches should do the same as the existing error path: run on the UI thread, dismiss the dialog, set barcodeResult to R.string.invalid_pass_message, show errorContainer and rescanAgainContainer, and hide memberInfo and approveDeclineContainer.

The rescan action differs between the two. In the first scan, scanAgain just calls initiateScan(). In the per-member flow the user may be partway through a family, so a failure on one member shouldn't throw away the rest. I'll have scanAgain move to the next id: if pos equals allFamilyId.size() - 1, start a fresh scan; if pos is less than the size, increment it and call updateView(allFamilyId.get(pos)); otherwise fall back to initiateScan(). The flow also needs alertLayout hidden and scanAgain re-fetched with findViewById.

Two smaller fixes go with this. familyMembersList is only created when jArr.length() > 0. For a pass with no family members it keeps the previous scan's list, or stays null, and later code may trip on that. Creating it before the length check fixes both. In the checkbox listener, unchecking removes the id from allFamilyId but checking never adds it back, so toggling loses the member. An else branch that re-adds the id fixes that. Re-adding appends to the end, so order can change; that should be fine since pos only walks the list. Duplicates are possible only if a check event fires while the id is already present, and the initial state probably needs a look to rule that out.

Tests should cover several cases. A malformed or failing response on the first scan should show the invalid-pass message and a working rescan button, with the dialog gone. A failure on a middle family member should advance to the next member, and a failure on the last member should start a new scan. A pass with an empty familyMembers array should leave an empty, non-null list. Unchecking and rechecking a member should keep them in allFamilyId.